The UI state and model classes build their hashCode with several near-identical helper classes, with one helper for list fields and others for boolean or object fields. That split is hard to follow and keep consistent. The list-field hashing in ShoppingListUiState, and in similar classes, should go through the one shared HashCombiner, while each hashCode keeps returning the same values as before.

In ShoppingListUiState.hashCode the chain starts from editModeState.hashCode() * 31. It mixes in items through ListHashCombiner.combine(acc, 31, list), then folds isLoading, reloadingEnabled, moreOptionsDropDownIsExpanded and shouldShowSwipeInfoView through HashCombiner.combine(acc, flag, 31). After that come selectedItemId, isDoneSectionExpanded, isLegacyWishlistMigrationInProgress and error. The list step is the only one that needs a separate class. I plan to send it through HashCombiner.combine with the same (int, 31, List) argument order, so overload resolution picks the list variant by parameter types. The shared class probably needs that overload to exist with identical arithmetic, and I still need to check this. I am not rewriting the arithmetic inline, because every other state class follows the same helper pattern.

The same swap applies in ProductsTeaserListUiState, YextStoreInfo, RevertibleState, DomCartItem, DomFilterCategory and others. Some of those files also replace other helper names, such as the boolean ones in BuyAgainUiState and OnSaleDateCalendarSheetUiState. Replacing the import here leaves HashCombiner imported twice. Java accepts that, but it is redundant and worth tidying. Field order, nulls counting as 0 and the 31 multiplier all stay the same. A test should check that equal states still hash equally, and that the hash for a fixed state with a non-empty items list matches the value the old helper gave.